MultiTaskRunnable currently reaches into ExoPlayer internals through short, unclear names: message.a.n, message.b, message.d, message.e, and the casts to com.google.android.exoplayer2.k and com.google.android.exoplayer2.q. It also casts to a TaskQueue.Node, and it reports delivery errors through ProductViewTracker. This ties the class to types that are hard to read and hard to keep compiling. The message-delivery branch and the queued-task branch should use readable, public APIs. Behavior must stay the same: the message is always marked processed and the queue slot is always released, even when delivery or the task throws.

Today the kind-0 branch casts target to com.google.android.exoplayer2.k and argument to com.google.android.exoplayer2.q. It waits on the message's monitor with an empty synchronized block, then calls message.a.n(message.d, message.e). In a finally it calls message.b(true), and it logs an ExoPlaybackException through ProductViewTracker.logError before rethrowing it wrapped in a RuntimeException. The else branch runs node.task and releases the node back to its TaskQueue in a finally. None of these names say what they are. The player's internal loop class is package-private, so I can't name it, but all the branch needs from it is its Handler.Callback side. For the message I can use PlayerMessage's public target, type, payload and markAsProcessed(true). The error log should go to ExoPlayer's own util Log.e under the same tag and text.

For the else branch, I pass the task and the queue's release step as two Runnables instead of a Node plus its owner. That matches how the sibling runnables are being reworked. Whoever builds these runnables probably needs updating to pass the new argument shapes, and that still needs a look. Both try/finally structures and the empty synchronized block stay exactly as they are. A test should pin down that a throwing handleMessage still calls markAsProcessed(true), and that an ExoPlaybackException comes out as a RuntimeException. It should also check that a throwing task still runs the release Runnable.